The POI fetch ignores any location filter: even when a caller supplies coordinates, a distance and a distance type, the request only carries the limit and maps options, so results aren't narrowed by proximity. Nearby filtering should actually reach the server. Separately, the bundled stores asset reader is never closed.

The method that builds the options map for poiClient.getPois puts in limit and, when non-null, maps, but never forwards coordinates, distance or distanceType, even though those values are available there. So a "near me" query silently returns unfiltered POIs. I'll add them only when both coordinates and distanceType are non-null, since a partial set would be meaningless to the backend. distance goes in as a string like limit does. It is probably a primitive, because it's concatenated with no null check. I still need to check that the server expects exactly these key names. A test should confirm that the three keys appear when both values are given, and that none of them appear when either one is missing.

While in this class I'll also fix the local stores.json loader. It wraps the asset stream in an InputStreamReader that it never closes. Try-with-resources closes it on both the success path and the IOException path, and the existing catch still sets the exception on taskCompletionSource.